The update-email screen wires its repeat-interval radio buttons and its purchase dialog to listener classes with meaningless names: RadioGroupListenerOne through RadioGroupListenerSeven, and PurchaseClickListener2. As far as I can tell, the seven radio listeners do the same job: when their button is checked, they clear the other six. The names say nothing about which screen they belong to or what they do, and keeping seven copies invites them to drift apart. I want these listeners to have names that say which screen and role they serve, with one shared behaviour for the mutually exclusive radio buttons. Nothing the user sees should change.

Today the repeat dialog on this screen has seven radio buttons: no repeat, minute, hour, day, week, month and year. Each one gets its own listener class, from RadioGroupListenerOne to RadioGroupListenerSeven. Every listener is built with the activity and the six buttons other than the one it listens to. The purchase dialog's buy button uses PurchaseClickListener2 with the activity and the dialog. The close button uses UpdateEmailDismissDialogClickListener, and the confirm button uses IntervalConfirmClickListener. Those two already have readable names and stay as they are.

The problem is naming and duplication, not behaviour. The doc comment on RadioGroupListenerSix says it clears the six given buttons when the listened button becomes checked, and warns that the six must not include the listened button. The constructors of all seven listeners have the same signature, and each call site passes the other six buttons in the same order. So the classes probably differ only in name. Before I collapse them, I still need to confirm that the bodies of One through Seven really match that comment.

If they do, the cleanest fix is one class. I rename RadioGroupListenerSix to UpdateEmailRadioExclusiveListener and use it at all seven call sites. I could give each button its own descriptive class instead, which is what I'm doing for the create-email screen (CreateEmailNoRepeatListener, CreateEmailMinuteListener and so on) and for parts of the update-message screen. Here, though, that would keep seven identical bodies just to carry different names. The "UpdateEmail" prefix keeps the name apart from similar listeners on the sibling screens. For the same reason, PurchaseClickListener2 becomes UpdateEmailPurchaseClickListener with the same constructor arguments.

The edge case that matters is the one the comment warns about. Each call site must pass exactly the six other buttons and never the button being listened to. Otherwise checking that button would clear it again right away. I'll check each of the seven calls against that rule. Clearing a button also fires that button's own listener with a false state. The listener probably acts only when its state becomes checked, so this should not cascade, but I'll confirm that in the body. Because every instance now shares one class, any slip in that check would hit all seven buttons at once rather than one.

Once the call sites use the shared class, RadioGroupListenerOne through Five and Seven have nothing left to use them here. I need to search the project for any other references before deleting them. I'll do the same for PurchaseClickListener2 before renaming it. The renamed files stay in the same package and keep the constructor signatures, so nothing else in this activity changes. The dialog-close and radio listeners on the update-message, update-repeat-email and create-email screens get the same kind of descriptive renaming at the same time.

A test should open the repeat dialog and check each of the seven buttons in turn. Each time, only that button should be checked, and the confirm listener should then pick up the matching interval. Tapping the purchase dialog's buy and later buttons should behave as before. If possible, a compile-level check should confirm that the old listener class names are no longer referenced anywhere.